The fragment behind the Convert tab is called ToolsFragment2. The name says nothing about its purpose and is easy to confuse with ToolsFragment. The fragment and its click listener should be renamed after what they do, so the tool-menu code reads clearly and stays easy to maintain.

TaskRunner refers to ToolsFragment2 in three places: the import, the kind-4 constructor that stores the fragment as target, and the kind-4 branch of the switch. That branch casts the target back to the fragment, starts AdManager.dismissTimer and then opens the next screen. The class name itself is the only problem. A numeric suffix next to ToolsFragment hides that this is the Convert tab's screen. I am renaming it to ConvertToolsFragment rather than adding an alias or a subclass, because a second name for the same fragment would keep the ambiguity alive.

Here the change is mechanical. I update the type in the import, the constructor and the cast, and leave the behaviour alone. The same rename has to reach ActivityTransitions, DelegatingTask (including its use of the fragment's static zeroValue), both ad launch callbacks, the click listener (renamed ConvertToolsClickListener), and any Javadoc and comments that mention the old names. I should search for stray string or layout references to the old names. The shell test should confirm that selecting nav_convert shows a ConvertToolsFragment.